On the register, forgot-password and bind-phone screens, tapping "get code" twice before the first request is answered sends two SMS codes. The countdown guard only starts once the server replies. A double tap should send exactly one code, and the tests should catch any regression.

Today each test taps get-code once and waits for `server.lastSmsCode(phone)` to become non-null, so a double-send never shows up. The screens guard only on `isStart`, which is set when the countdown begins, after the server accepts. That leaves a window where a second tap goes through. The screens will gain a pending-request guard. I want one shared check in the base class that all three flows call, rather than repeating the same lines in each test.

The helper resets `ShadowToast`, calls `click` twice back to back, and waits for a code to arrive. Stopping at the first code is not enough, because a stray second response could land later. So I keep waiting until 1000 ms of wall-clock time have passed, then assert that exactly one toast was shown. Counting toasts seems the simplest observable sign of how many sends succeeded. The forgot flow should also check the offline case: a dropped tap must not leave the pending state stuck, so after reconnecting a double tap still sends once.